When a second learner signs in on the same device, CloudAtlas should attach their user id to every event recorded after that. We need a regression test proving later taps, such as the community tab click, are stored under the new user and not the previous one.

The CloudAtlas upload tests run in order, and the existing ones cover sign-in and a retried upload after an error. None of them covers a change of user. After AppDriver.signIn, CollectedDataPersister.getCurrentUserId reports "1001". When a different account signs in through account/getLoginInfo, CloudAtlas.onProfileSignIn is called with the new id. I want to confirm that the current user becomes "1003" and that events recorded afterwards carry that id. If the first id stuck, or only some events used the new one, events would be attributed to the wrong learner.

The test calls CloudAtlas.onProfileSignIn("1003") directly. I do this rather than driving a second full sign-in flow, so it exercises exactly the handoff point. It waits on getCurrentUserId rather than sleeping, because the update may be asynchronous. Then it clicks btn_community, waits for the ClickCommunityTab EventRecord in the store, and asserts its userId is "1003". I name it with the d_ prefix so it runs after the existing ones. It still needs a check that it doesn't depend on state they leave behind.